In the post menu screen tests, each test that edits a post repeats the same four steps to open the composer on Ada's own post. The duplication makes the tests noisy and easy to let drift. The steps should be shared so each test reads as its scenario.

Right now both editChangesThePostOnTheBackendAndInTheFeed and aBlankEditIsRefusedAndThePostKeepsItsTitle open with the same steps. They call signInWithOwnPost, tap the last more button, tap "Edit", and then wait on Screens.waitFor("the composer") until current() is a PostComposerFragment. Only after that does each test diverge, one setting a new title and the other blanking it. I want a small private helper, openEditor, that holds those four steps with a short doc comment, and both tests call it first.

I'm keeping the wait for the composer inside the helper. That way no caller can touch field() before the composer is on screen. I'll place the helper just above field() so the setup pieces sit together. Nothing the tests assert changes: the "Save" taps, the "Write something first" check and the feed wait stay as they are. The existing tests still pinning the same behaviour is the check that this is only a refactor. No other file needs to change.